The base list screen that our paged list activities share does not read clearly and is hard to maintain. It refers to the pull-to-refresh library and the adapter animation through short, unclear names (a_2, f_2, g_2, and calls like E, i0 and M) instead of the libraries' normal public API. Nobody can tell what it does, and it doesn't match how the other list screens set things up. The base screen should behave exactly as before: refresh turned off when a subclass disables it, pull-to-refresh reloading page one, the indicator stopping when told to, and items fading in. It should just be written against the libraries' documented types and methods.

Right now BaseListActivity implements an interface called g_2 next to View.OnClickListener. It overrides onRefresh with a parameter of type f_2. In initRefresh it calls refreshBase.E(false) when enableRefresh() is false and refreshBase.i0(this) otherwise. finishRefresh calls refreshBase.M(), and the adapter gets its animation through setAdapterAnimation(a_2()). The binding declares refreshBase as a SmartRefreshLayout, so these calls are almost certainly meant to be its refresh API. What each unclear name maps to is only readable from context: disabling refresh, registering the listener, finishing the refresh.

I'll switch the class to implement OnRefreshListener and give onRefresh a RefreshLayout parameter. It has to be exactly that type or the override won't match the interface. The three calls become setEnableRefresh(false), setOnRefreshListener(this) and finishRefresh(). The animation becomes AlphaInAnimation. ProjectDocumentsActivity and the inspection and complaint screens are also being moved to AlphaInAnimation, and CertifiedProjectsActivity and MessageActivity already use it. So I'll use the same one here rather than AlphaAnimation, which the inspection and complaint screens are dropping.

For the animation I'll assign the adapterAnimation property instead of calling setAdapterAnimation. That's the idiomatic Kotlin form, and it matches what the other screens are switching to. The body of onRefresh stays as it is: set mPage to 1, then call loadData(). finishRefresh stays open so subclasses can still override it. Any subclass that overrides onRefresh with the old parameter type will stop compiling, so I still need to check the subclasses for that. The new refresh header widget, built on SimpleComponent and RefreshHeader, relies on the same library types, which suggests the dependency is already on the classpath, but I should confirm that.

A test should check three things. When enableRefresh() returns false, pulling does nothing. When it returns true, a pull calls onRefresh, which resets mPage to 1 and calls loadData() once. Calling finishRefresh() ends the refreshing state. A quick check that items still fade in when the list is bound is also worth doing.